The playback-history upload tasks (broadcast, music, mixed-flow music, album) and helpers such as the jump helper log through single-letter logger methods like `c` and `f`. Nobody reading these calls can tell what level a message is logged at without opening the logger. The broadcast history upload task should log through the logger's descriptively named level methods instead, with each message keeping its current level and text, so the code reads clearly and matches the other tasks.

In the broadcast history upload task, `uploadProgress` logs four times through `LogUtils.c`. It logs the incoming bean and progress, the serialized `updateHistoryItemBean` before the request goes out, and the success and failure of `updateBroadcastHistory`. One of these is written oddly as `LogUtils. c` with a space. The single-letter name hides the level. The sibling tasks are being moved in the same pass, where `c` maps to the info method and `f` to the error method, so `c` is probably the info-level call. I apply the same one-to-one mapping here, so all four calls in this file become info calls. The message strings, including the bean dump, stay exactly as they are.

The `onError` callback in this file uses `c`, not `f`, so it maps to info rather than error. That keeps the emitted level unchanged, and the rename stays purely mechanical. Whether broadcast failures should be logged at error level, as the mixed-flow and album tasks already do via `f`, is worth a separate look rather than a quiet change inside a rename. No control flow changes: the request is still sent even with an empty list, and nothing here adds or drops a call. What needs checking is that no `c` or `f` call sites remain in these tasks, and whether the old short methods still have callers elsewhere. A test can only pin down that the same messages appear at the same levels as before.